Each Robolectric test that opens a live or VOD room builds the activity itself. It also keeps its own list of controllers and tears them down in its own @After, so the cleanup is written out again in every test class and the order differs between them. Screens a test opens should be closed together with the test's stub session, the same way everywhere, so that their bindings end with the test.

Right now PayToWatchTest keeps a `rooms` list of ActivityController<LiveRoomActivity>. Its open() builds the room with Robolectric.buildActivity(...).setup() and adds it to that list. In @After it pauses, stops and destroys every room, settles 1000 ms, logs out of TIMManager, and then stops the session. LiveRoomTest does the same. RedPacketRainTest, RoomTabsTest and VodRoomTest have their own lists, and they tear down without the settle. The pattern is the same everywhere, so it belongs in StubSession. There, start(type, intent) builds the activity and records its controller. stop() destroys the recorded screens, settles 1000 ms only if any were opened so that their pending requests still get answers, and then stops the server.

In this test I can then drop the list, the controller imports and the manual teardown. open() calls s.start, and @After becomes s.stop() followed by the TIM logout. The order changes a little: logout now runs after the server is stopped, not before. That probably doesn't matter, but it's worth a look. The tests don't need new assertions. They should still pass, and they shouldn't leak room bindings into the next test.